The check-in tests cover slider check-in and journey upload, but nothing covers what the rider sees while a journey is running. There is no test that turning on power saving mid-journey brings up the power-save notice and warning, or that turning it off removes them. None checks that a position that stops updating while power saving is on raises the outdated-location warning. None checks that, with smart stop enabled, the server's "out" answer starts the travel screen's countdown and the smart-stop notification. These are user-facing behaviours, and regressions in them would go unnoticed.

Today the readiness helper pushes a GPS fix by hand inside its retry loop. It simulates a `Location` on the shadow `LocationManager` at a fixed Zurich coordinate and idles the main looper. `assertJourneyUploaded` builds its own WorkManager driver. It looks up the unique works `FLUSHING_WORK_TAG` and `SCHEDULER_WORK`, and inside `settle(750)` it marks every enqueued one as having its constraints and initial delay met. It stops once the active tracker answers 404. Both pieces are inlined, so any new test that needs a later fix or needs other queued work driven would have to copy them.

The new scenarios need exactly those two moves, with different arguments. The outdated-location case needs a single fix followed by driving `LOCATION_OUTDATED_TIMER_WORK_TAG` until the notification appears. The smart-stop case needs a fix at the Harbour coordinate (47.3667, 8.5450) and then the flush and scheduler work driven until the countdown fragment shows. So I pull out a `fixAt(latitude, longitude)` helper and a `runWork(vararg names, done)` helper. `assertJourneyUploaded` becomes a call to `runWork` with the 404 condition. Its failure message no longer lists the work infos, which I accept for the simpler shape.

I keep the `runCatching` around the driver calls. A work can be replaced between the query and the call, and that should not fail the loop. Collecting infos from several unique-work names in one pass keeps the flush-then-poll chain moving in a single settle loop.

The three tests share a setup: ready to check in, slide the toggle, and wait until the SDK is really tracking. `SdkState.Tracking` alone is not enough, because the tracker's internal `trackersManager` may not have its `trackerProcessor` yet. So I read that private field by reflection and settle on `trackerProcessor != null`. That is brittle, but probably the only observable signal here. The setup also has to grant `POST_NOTIFICATIONS`, or the shadow `NotificationManager` would record nothing. Power saving is simulated through `ShadowPowerManager.setIsPowerSaveMode` plus the platform broadcast `ACTION_POWER_SAVE_MODE_CHANGED`, since the SDK probably listens for the broadcast rather than polling.

Edge cases matter here. In the power-save test, the notification and the warning may arrive at different times, so the settle condition waits for both together. After switching power saving off, the test checks that notification 57384 is gone and that `PowerSavingEnabled` has left `tracking.getWarnings()`. For the outdated timer, no second fix may come, or the timer resets. The assertion checks notification 57382's content title against `PowerSaveWarningTitle`, which pins the power-save variant of the outdated warning. The notification IDs 57382, 57384 and 57387 are used as literals, and I still need to check them against the SDK's constants. The smart-stop test turns the preference on through the server and turns it off again in `finally`, so later tests see the default. It also asserts that the active tracker carries `beOutEnabled`, so that a failure points at the right layer.

The tests should pin down three things. Power-save on shows the notice and warning, and power-save off clears both. A stale fix under power saving raises `LocationOutdated` with the power-save title. With smart stop on, an "out" answer from BeOut produces the `MitaVioCountdown` fragment in the travel screen's parent fragment manager, along with the smart-stop notification. Nothing outside this test class needs to change.